Calls to the shared request helper pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember what each number means, and it is easy to pass the wrong one without noticing. Text colours are also written as raw hex literals in some places. These calls should name what they mean, so GET, POST, PUT and DELETE are clear at each call site and white reads as white. This should hold across the personal settings screen and every other caller. Behaviour must stay exactly the same, with the same endpoints, methods and colours.

In PersonalSettingActivity, profile submission calls request(2, "/user/profile", ...). The gender toggle and setButtonSelected set selected text with setTextColor(0xffffffff). Both values are magic numbers. The method integers follow Volley's own numbering, since the helper probably passes them straight to Volley. Volley already names them in Request.Method, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. Android likewise has Color.WHITE for opaque white. So I use those existing constants rather than defining my own enum or constants in BaseActivity. A new enum would also mean changing the request signature and converting values back to Volley ints, which is more churn for no gain. I still need to check BaseActivity.request to confirm that it forwards the int unchanged, so the rename cannot change any behaviour.

The same pattern shows up at every caller. In this file I import com.android.volley.Request and android.graphics.Color, and I change the PUT call and the three white text colours. In the other callers I make the same kind of swap. WishTagFragment, ResumeActivity and InterviewerCardFragment each use PUT. RegisterStep3Activity uses POST for /user and PUT for /user/interest. OfferConfirmActivity uses DELETE to decline, PUT to confirm and GET to load. MainActivity uses GET for the job list, the resume and the badges, and PUT for the profile. I need to map each number carefully so that no endpoint quietly changes its method.

The colours stay the same value, so there is no visual change. Other files also change, and a project-wide search for request( with a numeric first argument should catch any leftovers. A test would mainly pin down that each endpoint is still called with its original HTTP method, for example PUT for /user/profile and DELETE for /user/apply/{id}.